The VOL_ATTR column of the CLI LDEV output is a single string such as "CVS : HDP", but CliLdev keeps it in a String[] attributes field that nothing fills. The attribute field should hold each attribute as its own trimmed element, so callers can check LDEV attributes directly.

Today CliLdev maps the VOL_ATTR key to attributes but declares no @MapCvt converter on it. Its neighbours ToInt and ToLong handle scalar columns. Nothing turns the delimited text into an array, so the field is probably left unset or fails when mapped. I want a String[] converter that follows the IConverter pattern. It should split on a delimiter chosen by a type code through ArrayDelimiter and trim each piece, so "CVS : HDP" becomes {CVS, HDP}. I don't want to split inline in the model class. A converter keeps the mapping declarative and lets other array columns reuse it.

On the field, I pass type = 2 to pick the delimiter VOL_ATTR needs. I still need to check in ArrayDelimiter that type 2 maps to the colon-separated form. The no-type convert call falls back to -1. A test should pin "CVS : HDP" to two trimmed elements and a single attribute to a one-element array. I haven't decided on empty input yet. Separately, CliParityGroup's LDEV# drops type = 1 from ToInt. Its getter Javadoc now documents that free space "-" gives null, and I need to confirm ToInt's default type really yields that null.